The yes/no dialog setup in ValvobexDisplayUtils casts the found view to Button before toggling the yes button's visibility, but that cast does nothing. It adds noise and warnings. Please tidy it up with no change in behaviour: a null yesString still hides the button.

When yesString is non-null the dialog shows the valvobexYesNoYes view with View.VISIBLE, and when it is null it hides it with View.GONE. Both branches wrap dialog.findViewById(...) in a (Button) cast and then call only setVisibility. That method is defined on View, so the cast adds nothing and is probably what the IDE flags as redundant. Dropping it in both branches keeps the same calls on the same view. The only visible difference is that a view of some other type would no longer throw ClassCastException in these two branches.

I am leaving the casts where a Button method is really needed, such as the setText call just above and the following statement that still casts to Button. Nothing else has to change. A test need only confirm that a null yesString leaves the yes button GONE and a non-null one leaves it VISIBLE.